On the measurement screens, both the friend's view and my own, the sleep-figures block (the light, medium and deep sleep counts) can stay hidden even when sleep data exists. It should appear whenever the sleep chart has data to show.

In FriendMeasure, two methods fill the sleep chart. In the branch that has data, each one sets text_chartview3 from moList.get(2).getText(), sets isshow to true, and then adds up t30000, t20000 and t10000 for light, medium and deep sleep. Nothing in that branch makes lay_sleep_number visible. So if the layout starts out hidden, or an earlier empty result hid it, probably in the other branch, it stays hidden even after real data arrives. The fix is to set lay_sleep_number to VISIBLE right after isshow = true in both places. That way the branch that fills the numbers is also the one that shows them.

MeasuredFragment has the same two code paths working on beanList, and it needs the same line. Otherwise the user's own page and the friend's page would behave differently. I should check whether the empty branch actually sets GONE or INVISIBLE, since that is what makes this reset necessary. A test should load empty data and then real data, and check that the block is visible again.